In the manager list, each row's header is supposed to cycle through four colors by position. Instead the rows end up sharing one color, the last one set, so the four-color pattern disappears. Each row should keep its own header color.

In ManagerAdapter's convert, I cast the background of rl_header to a GradientDrawable and call setColor on it. The choice of color comes from getAdapterPosition() % 4. The trouble is that drawables inflated from the same shape resource share their constant state. Recoloring one row's background therefore recolors every row that uses that shape, and all visible headers show whichever color was applied last.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor affects only this row. Calling mutate() again on a drawable that is already mutated returns the same instance, so recycled views stay cheap. I could build a new GradientDrawable per row in code, but that would copy the shape's corners and other attributes by hand. A test should bind at least four rows and check that each header shows its own color, with positions four apart showing the same one.